The radio engine's status-check and stop requests do not always reach the radio service. Only the start request is tied to the app's own package, and unbound service requests are refused on recent Android releases. Separately, the player engines use different method names to register with and leave the shell player. Both requests should work reliably, and every engine should use one consistent registration API.

Today the radio engine builds its start intent with the action, the playlist and `setPackage(application.getPackageName())`, then registers with `shellPlayer.attach(this)`. `checkStatus()` and `stop()` each build an intent from only an action string, "om.dalneno.buzz.RADIO_ACTION_CHECK_STATUS" and "om.dalneno.buzz.RADIO_ACTION_PAUSE", and pass it straight to `startService`. Those two calls are therefore implicit, and on recent Android releases they are probably rejected, or at least not guaranteed to reach our service. I'll scope both with `setPackage` in the same way the start intent already does. That keeps the action-based dispatch the service uses, instead of switching only these two calls to naming a component class.

The shell player registration is also moving to one API, `setEngine`/`removeEngine`. The image, video, exo and web engines move to it at the same time, so the radio engine's three detach sites and its one attach site have to follow. Those detach sites are the pause path, `stop()` and the completion path. `stop()` still calls `super.stop()`, sets the paused status, sends `msg_radio_play_pause` and then unregisters. Because unregistering happens on several paths, I still need to check that `removeEngine` tolerates an engine that is already removed or that isn't the current one. A test should check that both action intents carry the application's package. It should also check that the shell player holds the engine after `load()` and no longer holds it after stop or completion.